getParsedIcon in CurrentObservationVO throws StringIndexOutOfBoundsException when icon_url has no "." after its last "/", for example an extensionless URL. Callers then crash on odd icon URLs. For such URLs it should return null, as it already does for a null icon_url.

Right now getParsedIcon returns null when icon_url is null. Otherwise it takes the substring from just after the last "/" up to the last ".". The comment already admits the hole. If the last "." comes before the start index (lastIndexOf("/") + 1), the end index is smaller than the start and substring throws. That also covers no "." at all, since lastIndexOf gives -1. A trailing "/" with a dot earlier, or a dot inside a directory name, hits the same case.

I'll add an early check: if icon_url is non-null and lastIndexOf(".") is less than lastIndexOf("/") + 1, return null. That matches the existing null convention, so callers that already handle null keep working, though their null handling probably still needs a look. I'm not picking a fallback such as the whole file name, because the method promises the name without its extension. A dot right after the last slash, such as "a/.gif", gives equal indices and returns an empty string, which is fine.

Tests should cover:
- "a/b/clear.gif" gives "clear"
- null gives null
- "a/b/clear" gives null
- "a.b/clear" gives null
- a URL with no "/" but with a "." still parses